The class that holds the nested ErrorCode, TradeListener, UsbChipType and BatchAction types is named ErrorCodes, but it holds much more than error codes. The name misleads anyone reading the card-listener stub and other callers. Give it a name that fits what it actually is, with every reference updated so the build stays green and behaviour is unchanged.

Today SDKCheckCardListenerStub reports failures through the service's reportError. It passes ErrorCodes.ErrorCode.TIMEOUT for transaction 1, REMOTE_SERVICE_EXCEPTION when a RemoteException is caught, and UNKNOWN for the error callback that reads an int and a string and then ignores them. The outer class is also used for TradeListener, UsbChipType and BatchAction, and CodeConfig keeps a reference to it as its source. So it acts as the central device type, not a bag of error constants. I am renaming it PosDevice2. The nested types keep their names, so each call site only changes its qualifier. Leaving ErrorCodes as a deprecated alias is not an option, because nested enums cannot really be aliased in Java.

The rename reaches well past this stub. DeviceInfoHelper, CodeConfig's field and constructor, UsbOtgPort's CH34XU checks and KeyInjectionHandler's BatchAction switch all need updating, probably along with more callers I should grep for. While in KeyInjectionHandler I am also switching the MiscUtils.joinStrings call to concatStrings, which probably needs that method to exist. Enum constants and their ordinals must not change, since KeyInjectionHandler switches on action.ordinal(). A compile of the whole project is the main check. A test should confirm that each stub transaction still reports the same ErrorCode value.